The reward list screen no longer matches the rest of the codebase. Its pull-to-refresh list is driven through short, unclear names: a load-more listener type and callback, a numeric loading-state call, and a refresh-complete call. The account manager, the comment bean and the toast helper have also moved to new packages, and the login check now has a different name. The screen should build against these current names and packages and behave exactly as before: same paging, same end-of-list handling, same login prompts before rewarding or praising.

Right now the screen registers a load-more listener through PullToRefreshListView.d_2 and overrides its a() method. When the list has items, that callback takes the last CommentBean's id as lastCommentId and calls loadRewardList. When a page comes back with fewer than 10 comments, the screen calls listView.b(2) and switches the mode to PULL_FROM_START. After every response it calls listView.j() next to hiding loadingView. Both the footer click in onClick and praiseComment gate on AccountManager.getInstance().isLogin() and send the user to toLogin when it is false.

The trouble is that these names no longer fit the library or the moved classes. Two of the other list screens show the same shape under different short names: e_2 with u(), c0(2), w(). So a single-letter name cannot tell anyone what a call does. Those screens are being moved to OnLoadMoreListener with onLoadMore(), setLoadingState(n) and onRefreshComplete(), and OnRefreshListener2 now uses onPullDownToRefresh and onPullUpToRefresh. This screen has to follow, or it stops compiling once the old names are gone. The imports need the same treatment. AccountManager now lives in account, CommentBean in com.telsavo.reader.net.bean, ToastUtils in app.toast, and the login check is hasValidAccount().

I'm doing a straight rename at each call site. I considered a local wrapper or subclass that keeps the old names alive, but it would hide the real API behind the same unreadable names. The other screens are already calling the library directly, so a shim here would just be a one-off. The arguments stay as they are. The loading state is still 2, the threshold is still fewer than 10, and the mode is still PULL_FROM_START. Only the names change.

There are a few things I need to check. I'm assuming hasValidAccount() has the same meaning isLogin() had. If it is stricter, for example rejecting an expired token, users could be sent to login more often, so its body still needs a look. The load-more guard must stay as it is: it reads adapter.getList() and casts the last element to CommentBean, and it does nothing when the list is empty. onRefreshComplete has to keep running on the null-response path, because that path shows the fail view, and skipping it would leave the refresh header spinning. Any other code in this file that uses ToastUtils or CommentBean has to resolve to the new packages too. Callers elsewhere that still use the old names will probably fail to build until they are updated.

A test should check that a page under 10 items leaves the list in PULL_FROM_START with the loading state at 2. It should check that scrolling to the bottom with items loaded requests the next page using the last comment's id. It should also check that a logged-out tap on the reward footer or on praise shows the login prompt and goes to login, and that the refresh indicator stops after both a good and a failed response.